Several small helpers in this visual utilities class misbehave. Clearing actions from a menu never reaches nested submenus. A window with an invalid geometry string ends up centered even when the default geometry gives a location. When the first results file fails to load, the failure is logged only at debug level and the display fails later with an unrelated error. Recursive directory deletion reports failure when the directory is already gone. Each should behave as its comments describe.

In nullActions the loop tests instanceof JMenuItem before JMenu. JMenu is a subclass of JMenuItem, so every submenu takes the first branch and only gets setAction(null). The recursive branch is never reached, and items inside submenus keep their actions. Testing JMenu first fixes the order. The JPopupMenu branch is not affected. A test should build a menu with a nested submenu holding an item with an action, run the cleanup, and check that the nested item's action is null.

In the geometry code, the catch block applies defaultGeometry and then falls through to a second try that parses the original, invalid geometry for the location. That parse throws again, so the window is centered and the location from the default string is lost. The simplest fix is to return right after setGeometry(w, defaultGeometry), because that call already handles the default's size and location. The later parse then only runs on a geometry known to be valid. I'll update the comment to match. Two tests are worth writing: invalid geometry with a default that carries a location should end up at that location, and valid geometry should keep today's behaviour.

For loading mining results, a failed MiningResultsImpl leaves a null slot and the error is only logged at debug. run() then passes null to MiningResultsContentProvider, which probably fails with a confusing exception. I'll record each failure in a parallel array, log it at error, and in run() rethrow the first file's own exception when miningResults[0] is null, so the user sees the real cause. The catch inside run() still needs a look to confirm it reports that Throwable properly. Finally, the directory delete returns false if the directory has vanished, so it should also count a missing directory as success.